The course screen's total distance card comes out too low. Trips with fractional kilometres lose their fraction one by one, so a day of many short trips can even show 0 km. The total should reflect the real sum of all trips while still displaying whole kilometres.

In CourseActivity the summary loop adds each HistoryItem's distance into an int named distance, alongside time_seconds, average_speed and top_speed. The compound assignment compiles because it narrows silently. So getDistance() probably returns a fractional value, and the running total is cut down to an integer after each item is added. Two trips of 0.6 km add up to 0 instead of 1.2. The error grows with the number of items in historyItemList.

I'll give distance its own double accumulator and leave the other three counters as ints, since their arithmetic and display stay as they are. I want to keep the card's existing whole-kilometre format rather than add decimals or change the string resources, so I cast to int only when building the textDistance label. That truncates once, on the total. I considered rounding, but truncation matches what users see today for single trips. A test should feed items with fractional distances, such as 0.6 and 0.6, and expect 1 km rather than 0.